The calculator screen's fragment does not follow the standard AndroidX Fragment contract. Its lifecycle hooks carry short, unclear names (H, m, o, p, u, v). It reaches the host through a custom activity type, and it loads its banner through unfamiliar ad wrapper classes. So the project does not build cleanly against the stock AndroidX and Google Mobile Ads libraries, and it is unclear that the framework ever calls these hooks. The screen should keep doing everything it does today: opening and closing the database, showing the rate prompt, loading the banner and handling activity results. It should do so through the normal Fragment callbacks and the public ads API, like the other screens.

Today the class overrides H, o, p, u, v and m and calls super on H, o and v. Going by their bodies, these stand for setUserVisibleHint, onCreate, onCreateView, onPause, onResume and onActivityResult. It gets its activity from g(), typed as HostActivity, and casts database.helper to DatabaseHelper before calling getWritableDatabase or close. It stores the result in database.db. For the banner it builds an AdRequestSetup(9), wraps it in an AdLoadRequest and passes that to adView.a. None of these are the names AndroidX or the ads SDK expose, so the overrides only line up with a base class that uses the same odd names.

I'm renaming each hook to its real Fragment counterpart. onCreateView also needs its third Bundle parameter so it truly overrides. The u() body is the delicate one: it sets G = true directly instead of calling super. That is probably the internal "super called" flag, so the correct replacement is a plain super.onPause() before closing the helper. If I left a field write there, the framework would throw at runtime once the method really overrides onPause. The host becomes a FragmentActivity from getActivity(), which is all the rating code needs for getSharedPreferences.

On the database side, I'm dropping the casts and writing to database.database instead of database.db. This only works if AdManager declares helper as the concrete DatabaseHelper and names its field database. That file isn't part of this class, so I still need to check it and change it alongside. The open and close pattern stays as it is. onCreate opens a writable database, onPause closes the helper, and the end of onResume opens it again. The comments need the new method names so they don't point at hooks that no longer exist. The banner becomes new AdRequest.Builder().build() passed to adView.loadAd, which matches the other fragments that are moving the same way.

The alternative would be to keep the short names and adjust a shared base class to match. I'm not taking it, because it keeps the screen tied to a private naming scheme that the real Fragment never calls. BaseFragment itself probably needs the same renames, and I should look at it, since every @Override here only compiles if it declares the standard signatures. The rest of the screen's logic I'm leaving untouched: the rate prompt counters keyed under "apprater", and the early return in onActivityResult when resultCode is not RESULT_OK.

There are some edge cases. onResume now really runs on every return to the fragment, so launch_count goes up once per resume. The existing comment already says so, and I'm not changing that behaviour. getActivity() is only used while the fragment is attached, inside onCreate and onResume, so a null host shouldn't come up there. The database is opened in both onCreate and onResume on first start, which was already the case.

For tests, I'd drive the fragment through its lifecycle with a fragment test harness. Moving to RESUMED should increment launch_count in the "apprater" preferences. Pausing and resuming should leave database.database as an open, writable handle, with no exception about super not being called. Creating the view should inflate calculator_fragment and issue an ad load on ad_main. onActivityResult with a cancelled result should return without touching any state.